TsSectionParser reads the list of stream timestamp adjusters as a raw List and casts each element to TimestampAdjuster by hand. That produces unchecked-type warnings and clutters the code. The list should be typed so no casts are needed, and behaviour must not change.

Right now the local `streams` is declared as a raw `List`, assigned from `tsProgramState.streams`. Every read then needs an explicit `(TimestampAdjuster)` cast. That covers both reusing the first adjuster, for single-PMT mode, HLS mode, or when `pendingCount == 1`, and building a new adjuster from the first one's `getFirstSampleTimestampUs()`. The `add` call is an unchecked operation on a raw type. Only TimestampAdjuster instances are ever added here, so the casts add noise without adding safety.

I'll declare the local as `List<TimestampAdjuster>` and drop both casts. The branching logic and which adjuster is picked or appended stay exactly the same. The assignment only compiles cleanly if `tsProgramState.streams` is itself declared with a matching element type. I still need to check that field's declaration, and probably tighten it too, or the warning just moves to that assignment. Since there is no behaviour change, the existing tests for multi-program versus single/HLS mode should still pass as they are. No new test should be needed beyond a compile without unchecked warnings.